The editor's tests check the blur tool on the saved picture, but the colour frame, text and bokeh tools have no such checks. A regression in any of them could ship unnoticed: a frame that stops squaring the picture, typed text that never reaches the saved file, or a bokeh that blurs nothing. I want tests that drive each of these three tools the way a user would and then inspect the picture that is actually saved. The bokeh check needs a picture with a clear subject and a faint background, so the test picture has to be adjustable.

Today the `open(mode)` helper writes one fixed picture: 600x400, with 2 px stripes alternating between grey 60 and grey 160. It then sets up `AppConfig` as a returning user and opens the editor in the given mode. The blur test relies on those stripes. `spread` measures local contrast, and `confirmAndSave` gives back the saved bitmap. That works for blur, but the fixed picture does not suit the other tools I want to cover.

Bokeh is the awkward case. It blurs the background and keeps the subject, so the picture needs a subject that segmentation can find. I use a red block over roughly the centre, x and y within 250..350 and 150..250. The background stripes also need to be faint, 100 against 124, so that a blurred corner can be held to a tight spread below 10. I could write a second helper for that picture, but it would copy the file writing and the config setup. Instead I give `open` optional dark and light greys and a subject flag. The defaults are the current 60 and 160 with no subject, so the existing tests keep their picture unchanged.

The frame test opens mode 16 and sets the colour seekbar to 40, which the comment notes is the blue of the colour bar. It then taps the first tile in `frame_recyclerview`. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I lay it out at 2000x200 by hand. That is wide enough for the tiles, and `findViewHolderForAdapterPosition(0)` then returns a holder. The tap goes through the adapter's click listener, which passes on the frame. After idling the looper and saving, the test asserts two things: the output is square, and the pixel at (5,5) is strongly blue and not red, which is the border.

The text test is mode 21, with the colour seekbar at 20 for black. Tapping the display view, with a down and then an up event at 300,300, should open a `TextEditDialog`. I fetch it through `ShadowDialog.getLatestDialog`. Then I walk the dialog's decor view tree, set the first `EditText` to "HELLO" and click the first `Button`. Walking the tree avoids tying the test to the dialog's layout ids. It does assume the first button is the confirm button, which still needs a look in the dialog layout. On the saved picture, row 200 across x from 100 to 500 must contain a near-black red value below 25. The corner must keep its stripes, spread above 60, so the text does not spoil the rest of the image.

The bokeh test is mode 48. The comment says the default disk bokeh is worked out off the main thread, and the adapter's first entry is the disk. So I find the `SpliteView` among the current view's children and `waitFor` its `getResultBitmap` to show a blurred corner before saving. Without that wait the save would race the computation. After saving, the corner spread must be below 10. The pixel at the centre, (300,200), must keep its red above 240 and its green below 20.

These tests only pass if the three tools deliver their result through the save path. They depend on the frame, font and bokeh adapters, which change alongside the test. The modes, 16, 21 and 48, are worth confirming against the editor's mode mapping. The seekbar positions also rest on the colour bar's layout, which the comments record.